Several of the shop's web addresses are wrong. The web, store and image pages still load over plain http. The coupon page picks up the API version path, so it points at the wrong place. The "order completed" page always shows one fixed user's orders instead of the signed-in user's. The in-app web page also passes links to other sites through its own handling. Those links should open outside the app, and the shop's own links should keep working as they do now.

In ConnectConstants, baseWebUrl, baseShopWebUrl and imgBaseUrl all start with http, so I switch them to https. use_coupon builds on getBaseURL(), which appends "/api/" plus the API version when the app is online. The coupon page is a web page, not an API call, so it should build on baseWebUrl directly. completeBuyUrl is a literal string with a fixed user_id of 658. I rebuild it from baseWebUrl and SharePrefrenceUnion.getUserId(), the same way MineFragment now reads the id. Tests that expect the http form, such as MineFragmentTest, need updating to https.

For links, HomeDetailActivity's shouldOverrideUrlLoading treats every http or https address as its own and rewrites user_id into it. I want one place that decides whether an address belongs to the shop, so I add a small helper, isOwnPage, next to the URL constants. It compares the parsed host rather than matching substrings of the whole URL. It accepts the mall domain, any subdomain of it through a dot-prefixed suffix check, and two other shop domains. A null host, which an odd URL can produce, counts as foreign. The check looks only at the host, so own pages still loaded over http keep working. A foreign link gets an ACTION_VIEW intent and the WebView stays where it is. The test should pin down that an outside link starts ACTION_VIEW with that exact Uri, while the last loaded URL stays the previous own page.